PromptDialog extends an unclear base class, c_2 from e.l.a, and calls opaque members a(...) and i. Nobody can tell what the dialog relies on. It should be written against the standard AndroidX dialog fragment API, with readable calls, so it is maintainable like the other dialogs.

PromptDialog extends c_2 from e.l.a. In onCreate it calls a(1, R.style.dialogStyle), and in onCreateView it reads the field this.i into dialog. That dialog is then used to turn off cancel-on-touch-outside, and the click handlers depend on it. From how these members are used, c_2 is probably AndroidX DialogFragment: a(int, int) looks like setStyle and i looks like the backing dialog. The other dialogs (AwaitDialog, UpdateDialog, FingerprintDialog) are moving to androidx.fragment.app.DialogFragment at the same time. So I switch the superclass and import to DialogFragment, call setStyle(1, R.style.dialogStyle), and assign dialog from getDialog(). I keep direct field access out of it.

Behaviour should stay the same. The style arguments do not change, and the null check on dialog before setCanceledOnTouchOutside stays. getDialog() can still return null, for example when the fragment is embedded rather than shown as a dialog, so the guard still matters. The click handlers still depend on onCreateView having run. A test should show the prompt, check that touching outside does not dismiss it, and check that both buttons work.